On the reservation order check screen, if I lower the points and then tick "use points", the amount left to pay can drop below the 0.01 minimum, or the points jump back to the full available amount. The points should stay at the lowered value, reduced only as needed.

When the points in use would leave less than 0.01 to pay, the code works out how many points to give back. It divides the shortfall by the rate and truncates it to an int. It then sets currentUsePoint to getPayPoints() minus that number. This has two faults. First, it starts from the maximum payable points, not from what the user picked, so any value lowered with the reduce button is thrown away. Second, truncation rounds the shortfall down. With a rate of 1 and a shortfall under one point, nothing is taken back, and the order ends up at zero to pay.

I will subtract the shortfall from currentUsePoint and round the shortfall up with Math.ceil, so the remaining amount never falls under 0.01. The label and pointsTxt updates that follow stay the same. A test with integral_rate 1 should lower the points, tick the box, and check that the pay amount is ￥1.00.